The Mario player handler keeps Starman power and the cape flight counter in fields shared by every player. One player's star makes everyone invincible and sparkle, and two players flying with capes advance a single counter, so capes run out early. Stomps only register if the client side bounced first on the same machine. Standing exactly on a negative whole-number coordinate also picks the wrong block for pipes and question blocks. Each player should have their own Starman timer and flight time, stomps should work from the server's own update, and block lookup should be right at negative integer positions.

Right now PlayerHook holds `power` as a static int and `flug` as an instance int. The tick handler decrements `power` and sets `bG.a` for whoever is being updated, so after one player uses a star, every player ticked while `power > 0` gets the effect, and whichever player ticks last steals the countdown. `flug` is incremented for any player with `bG.b` set, so two flying players reach 31 together in half the time, and one player's counter can clear another's flag and damage the wrong chestplate. `readFromNBT` also just overwrites the shared fields and `writeToNBT` saves them, so loading any player resets everyone.

For power I want a map keyed by player name, not by player object. The spark effect runs on both sides but only the server-side copy counts down, and in single player the client player and server player are distinct objects with the same name; keying by name lets the client see the server's remaining time. It has to tolerate both threads, so a concurrent map. Flight is different: each side counts its own player's ticks, so I key `flug` by the player object, using weak keys so discarded player objects don't linger, wrapped to be synchronized. SoundCooldown I leave shared. The NBT methods take the player so they read and write that player's entry; every caller of them elsewhere needs updating, and ItemStar must check and set the using player's entry instead of the static int. Tests that reset `power` to 0 become a clear of the map.

The `done` field ties the client bounce to the server stomp: the server only applies damage if the client path ran first and set it, and the server path also demands `proxy.isClient()`. On its own that couples two sides through one shared boolean and breaks whenever the order or the environment differs. I drop the flag, keep the bounce where `world.I` holds and the client proxy is present, and let the stomp effects run whenever `world.I` is false, each side judging from its own player. The boots/Yoshi, fall speed and height conditions stay as they are.

The floor logic compares `player.u >= 0` before subtracting one. At exactly -1.0 the int cast gives -1, the coordinate is negative, so it becomes -2, which is wrong. Comparing the coordinate against its truncated value instead only subtracts when there is a fractional part below it, which is a correct floor for both signs. Same for `w`, in both the helmet bump and the pipe check below the feet.

Edge cases: a name that is missing from the map must read as zero, hence getOrDefault everywhere I read; the decrement path is only reached after that check showed a positive value, so a plain get there is fine. A concurrent map rejects null keys, so I should probably check that `username` is always set on players that reach these paths.

Tests should pin down that a question block directly above a player at (-1.0, 64.2, -1.0) gets hit; that a second player does not gain `bG.a` while the first has Starman, and the first's timer keeps its value; that a client and server player each flying with a cape both land after exactly 31 updates with one damage point on the server's chestplate; that the server stomps a goomba without any client update beforehand; and that the client still bounces to 0.6 on its own.